Saving a tax file for a person whose personnel record is incomplete should be refused, and the save tests do not yet cover this case. When the person lacks credential, nationality and employment information, or has no primary employment, the save operation must reject that row and report both problems in the user-facing wording: "人员没有证件、国籍及任职信息，请检查人员信息。" and "人员无主任职，请检查人员信息。". Other rows in the same batch must still be handled as before. This keeps tax files from being created for people who cannot be filed for.

The save case runs TaxFileSaveOp over four rows. The first is valid. The second fails with KEY, the third fails because "F010" already exists, and the fourth has an empty number. The test checks each row's messages in order and expects two itc_taxfile rows afterwards: the existing F010 and the new F100. Nothing yet exercises a row whose person is known to the system but lacks the data needed to file tax. I want that path pinned down next to the other rejections.

I am adding person 103 to hrpi_person, along with an iit_person record that has credential type, number, nationality, gender, birthday and start date. I am also adding a fifth row, F102, that points at that person. The expected messages for that row are the two person-information errors, in that order, on the same row. The iit_person record does carry credentials and nationality, yet the first message still reports them missing. So the check probably reads other data as well, such as employment or another person record. I still need to look at how the validator gathers this before I trust the fixture. Putting this case in the same batch shows that one row's failure does not disturb the others.

The test should fix the exact message texts and their order per row. It should also confirm that the rejected row is not persisted, so the itc_taxfile row count stays at 2. The F100 identity checks on id and boid stay as they are.